Several activities still cast the result of findViewById to the view type, for example (TextView) in DebugStatusActivity and (RecyclerView) in LastEventsActivity. These casts are redundant now that findViewById infers the type. They add noise and likely lint warnings. The casts should go, with behaviour left unchanged.

DebugStatusActivity's onCreate assigns tvAdditionalData and tvConfigFileName with explicit (TextView) casts on findViewById. LastEventsActivity does the same with (RecyclerView) for mRecyclerView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE probably flags them as redundant. I'm removing the casts and keeping the assignments, the order of calls and the surrounding logic exactly as they are. That includes the setConnectionStatus call between the two lookups, so when the dot is painted does not change.

This relies on the compile SDK or support library exposing the generic findViewById, and the build succeeding without the casts will show that it does. The fields are already declared with their concrete types, so inference resolves to the same class. I'll only drop casts where the target is a typed field or variable. Where the result is passed straight to a method expecting a View, the inference would differ. No new tests are needed, because behaviour is identical. Existing UI tests for these screens should still pass unchanged.